The key/value view used in the quote panel picks its orientation from a check that compares the app's configured value to the Android DEBUG log level, and its comments describe the behaviour as "debug mode". The real intent is that English gets the stacked vertical layout and other languages get the horizontal one. The code and documentation should say that plainly, with no change to what users see, so nobody "fixes" it as a debug-only quirk.

Right now `PankouInfoView` sets `VERTICAL` orientation in its constructor when `AppConfig.getLogLevel() == Log.DEBUG` and `HORIZONTAL` otherwise. `setContentGravity` only applies gravity under that same condition, setting it on the view itself and on `valueView` combined with `Gravity.CENTER_VERTICAL`. The class and method comments call this the DEBUG log level. Sibling screens do the same thing with a bare literal `3`, and `Log.DEBUG` is also 3, so all of these checks are really a language switch dressed up as a log-level check. I want the comparison to read as "language is English" by comparing against the English constant in `LocaleUtils`. The `android.util.Log` import can go, and the Javadoc should describe the English vertical layout. I'm keeping the `getLogLevel()` call rather than introducing a new accessor, so this stays a naming-only fix consistent with the other files. The accessor's name is still unclear and deserves a separate look.

The one real risk is value drift. Behaviour stays identical only if the English constant equals the number these callers previously matched, probably 3. I need to confirm that before relying on it. A test should pin both branches. With the English value, the view is vertical and `setContentGravity` sets gravity on the view and on `valueView` with `CENTER_VERTICAL` added. With any other value, the view is horizontal and `setContentGravity` leaves gravity untouched.